The star rating dialog's callbacks do not match what the main screen implements, so the screen cannot take its star results. The main screen also handles the survey dialog, and both dialogs currently use the same generic submit and close callbacks. Closing either dialog would reach the same handler, with no way to tell them apart. Each dialog needs its own distinct OK and cancel callbacks.

Today StarDialog declares a StarDialogListener with onSubmit(isPositive) and onClose(). The close button dismisses the dialog first and then calls onClose. The submit button calls onSubmit with isPositive and leaves the dialog open. MainActivity implements StarDialog.MyBtnClickListener next to SurveyDialog.MyBtnClickListener, and it calls setMyBtnClickListener on the dialogs. The current type name does not match. There is also a naming problem. The survey listener also has a no-argument onClose(), so one class implementing both interfaces would end up with a single override for both close events. It could not tell a rating cancel from a survey cancel.

I could keep the old names and adjust MainActivity, but that leaves the onClose collision in place. So I rename the interface to MyBtnClickListener, with onBtnStarOk(isPositive) and onBtnStarCancel(), and I make the survey dialog's names dialog-specific in the same way. The listener property and setMyBtnClickListener change type to match. I leave the behaviour alone: cancel still dismisses before it notifies, and submit still leaves dismissal to the listener. Any other implementers of StarDialogListener probably exist and still need a look. A test should check that close dismisses and then calls onBtnStarCancel once, that submit passes isPositive to onBtnStarOk without closing the dialog, and that MainActivity compiles against both dialogs.